The full-screen chart screen no longer works with the current version of the chart library. The library now exposes its chart, areas, axes and scales under descriptive names in its core package. This screen still refers to the old short-named classes and methods, so it cannot build against the library. Tapping a chart in a list should still open the big chart, and its scroll and zoom gestures should behave exactly as before: same step sizes, same limits, and the same axis chosen for each gesture.

Today `adjustSeriesZoom` takes an axis of type `f` and asks it for its scale `r` via `a()`. It only acts when `j()` is non-null. In that case it reads the origin `e()` and takes a step of one fifth of the span from `e()` to `f()`, negative when zooming in. It clamps the new origin with `cf.a` between `b()` and `c()` minus `j()`, writes it back with `b(double)` and returns true. Otherwise it returns false. `scrollForward` works on the first area's `b()` axis. `scrollBackward` works on its `c()` axis and passes `!zoomIn`. `zoomIn` and `zoomOut` call `c(0.5)` and `c(2.0)` on both scales. All of these go through `chartView.a().b().get(0)`, cast to `a`.

The chart library now provides this same model under readable names in `com.soldario.aiCharts.core`. The imports from `com.soldario.aiCharts.b` no longer match what the activity needs. I map each old use to its new name:
- `a` becomes `ChartArea`, `f` becomes `Axis`, `r` becomes `AxisScale`, and `cf.a` becomes `MathUtils.clamp`.
- `chartView.a().b()` becomes `getChart().getAreas()`.
- The area's `b()` and `c()` become `getXAxis()` and `getYAxis()`, and the axis's `a()` becomes `getScale()`.
- On the scale, `j()`, `e()` and `f()` become `getVisibleLength()`, `getVisibleOrigin()` and `getVisibleEnd()`.
- `b()` and `c()` become `getMinimum()` and `getMaximum()`, `b(double)` becomes `setVisibleOrigin`, and `c(double)` becomes `zoom`.

The overloaded names need care. `b()` and `b(double)` are a getter and a setter, and `c()` and `c(double)` are the maximum and the zoom. I tell them apart by arity, not by the letter alone.

I'm doing a direct rename and leaving the arithmetic untouched: the 0.2 factor, the sign from `zoomIn`, the clamp bounds and the 0.5 and 2.0 zoom factors all stay. I could wrap the new API in a small adapter that keeps the old call shapes, but that would keep the opaque names alive for no benefit. Reworking the gesture logic at the same time would mix a behaviour change into what should be a mechanical update. The comments that spell out `axis.e()` and `c(0.5)` also need rewriting so they describe the visible span and `zoom(0.5)`. The note about `scrollBackward` passing `!zoomIn` stays as it is.

The edge cases carry over unchanged. When `getVisibleLength()` is null, nothing moves and the method returns false. The clamp's upper bound is the maximum minus the visible length, so the window can't slide past the end. If that bound ever falls below the minimum, the result depends on how `MathUtils.clamp` orders its checks; I'll confirm it behaves like the old helper. `getAreas()` probably still returns an untyped list, so I keep the `ChartArea` cast. The parameter is still called `series` even though it is an axis. Renaming it is tempting, but it isn't needed here.

Other activities and helpers in the project that touch the chart library probably use the old names too and need the same mapping. I still need to check the subclasses of this abstract activity and the list-based chart screens. The new Robolectric test reads `chartView.getChart().getTitles()` on the big chart, so the concrete `BigChartActivity` has to compile against the new API as well.

A test should open a chart list screen, such as the calls one, and tap a row. It should then start the resulting intent as `BigChartActivity` and wait until the chart has titles, which shows the full-screen chart loads at all. Beyond that, it's worth pinning the gesture maths:
- a zoom halves the visible span, and a zoom out doubles it;
- a scroll shifts the origin by a fifth of the span;
- a scroll near either end is clamped to the axis minimum, or to the maximum minus the visible length;
- an axis with no visible length reports false.